The callback on the forbid-guest request in the ID gate card adapter is untyped, so its success handler receives a plain Object. HttpCallback is now used with a type parameter elsewhere. This callback should receive a ResponseBaseBean directly and build cleanly against the typed callback.

Right now the forbid-guest call in IdGateCardAdapter passes a raw HttpCallback, and onSuccess takes an Object. Other callers are moving to typed callbacks, for example HttpCallback<ResponseBaseBean> for deleteNotice and sendSmsCode. A raw callback here would compile only with unchecked warnings and would not match the typed callbacks used around it. It also leaves the body of onSuccess casting by hand. I will parameterize the anonymous class as HttpCallback<ResponseBaseBean> and narrow onSuccess to take ResponseBaseBean. I am assuming forbidGuest returns that base response, because the request only carries the card id.

The flash-change dispatch inside onSuccess still uses the descriptor string "onSuccess.(Ljava/lang/Object;)V". That probably stays correct, because after erasure the typed override is dispatched through a bridge method with the Object signature. I still need to confirm it. I also need to check that onFailure keeps its (int, String) shape and that ResponseBaseBean is imported in this file. A test should check that a successful forbidGuest response reaches onSuccess as a ResponseBaseBean without a ClassCastException.